On the data entry screen, two list requests go out together, and their answers can come back in either order. If the task list answers after the entry status has already locked the form as pending review, it resets the platform spinner. The locked form then shows the wrong platform instead of the one the user submitted. The locked form should keep showing the submitted platform, whichever order the answers arrive in.

DataEntryActivity sends the task-list request (tag 15147043) and the entry-status request at the same moment. Whichever answers later decides what the form shows, because each handler can rebuild starArray and the platform spinner sp_pt. When the status answer arrives first, it fills the form with the submitted entry and disables it ("审核中", button disabled, number shown). A task-list answer arriving after that overwrites sp_pt's selection, and the user sees a platform they never picked. The simplest guard is the locked state itself. In the task-list success branch, if sp_pt is disabled, I skip repopulating. I prefer this to tracking request order or sequencing the two calls: it keeps the requests parallel and uses a condition the status handler already sets. I'll update the comment next to the requests so it matches.

The test should cover the late case. After the pending form shows "审核中", I'll call pending.onSuccess directly with the task-list response fetched from the local server using HawkKeys.ACCESS_TOKEN. Then I'll assert the spinner still selects "快手". Since fetch can throw, the test method needs to declare throws Exception.